Calls to AppLogger.errorWithThrowable throughout the app pass a pointless empty string array, written as new String[0] or new String[] {}, whenever there is no extra message. This clutters every catch block and reads oddly. The wanted outcome is for callers to log just the throwable.

In LoadDocumentsTask, three catch blocks, one for JSONException and two for Exception, log through AppLogger.errorWithThrowable(e, new String[0]). The same form turns up across many other classes, sometimes written as new String[] {}. The empty array carries nothing. It reads like the spelled-out form of a varargs call. If errorWithThrowable takes a varargs String parameter after the throwable, then errorWithThrowable(e) already compiles to the same call with an empty array, so behaviour stays the same. I still need to confirm that signature and check that no overload would change which method gets picked.

I am not adding a new single-argument overload. I am just dropping the explicit array at each call site, and this has to happen everywhere at once so the codebase stays consistent. Some catch blocks also set flags like submitInProgress or requestInProgress, or call logger.logException. Those stay as they are. No new test is needed beyond compiling the project and checking that logging still records the throwable with no extra message.